When a loaded rewarded video fails to show, the helper only tears down the ad and the script is never told, so the game can sit waiting for a close or reward that never comes. The script should get a distinct "failed to show" notification so it can recover.

Right now, `onRewardedAdShowFail` in `OhayooHelper` calls `destroyVideoAd()` and returns. Every other outcome reaches the script through `runScriptString`, like `onVideoLoaded()` and `onVideoClose('no')`, so a show failure is the one path the script cannot see. I'll have it call `app.ads.ohayoo.onVideoFailToShow('video show error')` after the teardown. I'm using a new script hook rather than reusing `onVideoClose('no')`, because the game should be able to tell "the user closed it early" apart from "it never appeared". I'm sending a fixed message rather than the SDK's `err` text, because embedding arbitrary text inside single quotes in a script string is probably fragile.

While I'm in here, the `runScriptString` comment says calls made before `initSDK` sit in `scriptQueue` instead of being evaluated. Nothing drains that queue, so those calls are lost. `initSDK` should replay them once `cocosContext` is set and then clear the queue. With the context already set, replaying probably posts each call to the GL thread rather than queueing it again, but I still need to confirm that.

The test loads and shows a video, then pulls the `rewardVideoAd` field by reflection and fires `onRewardedAdShowFail(0, "not ready")`. It then checks that the scripts are exactly the loaded call followed by the fail-to-show call. That pins both the order and the fixed message, whatever error text the SDK passes.